Login in the Android app misbehaves on failure paths. If authentication returns a model whose status is anything other than "user not found", the loading indicator never clears and the user is left stuck. If the login call throws before a response arrives, the app runs the normal sync-completion flow with a generic fault instead of just showing the error. The saved server name also comes back empty rather than "Default" when nothing is stored. Every failed login should end cleanly with a visible message, and an unset server should fall back to "Default".

In `initServerName`, `getString(SERVER_SELECTION, "")` is checked for null to pick "Default". That check never fires when the key is missing, because the given default is returned, so an unset preference yields "" instead of "Default". Passing "Default" as the fallback fixes this and drops the second lookup. In the login callback, `settingDetailToDelete` is a live Realm object from `findFirst()`, and `realm.close()` runs right after. Later code that reads it, past the null check, probably hits a closed Realm and fails. I'll detach a copy with `copyFromRealm` before closing and keep the null case so the existing `settingDetailToDelete == null` branch still works.

In the `authModel` branch, only the UserNotFound status calls `setStatusLoading`. Any other status falls through and leaves the screen loading. I'll add an else that calls `setStatusLoading(true, null)` to end the loading state. I haven't checked that `setStatusLoading` handles a null message, so that needs a look. In the outer catch, the code builds a `SyncResult` with `FAULT` and calls `CompleteSync`, which runs the success-shaped completion for what is really a local exception. Calling `setStatusLoading(true, e.getMessage())` matches how the callback reports errors. `e.getMessage()` can be null, so the same null-message question applies there.

Tests should cover these cases. With no saved preference, `initServerName` uses "Default". A non-UserNotFound status clears loading. An exception thrown while setting up the request shows its message and never calls `CompleteSync`. With a stored `SettingDetailModel`, the later reads succeed after the Realm is closed.